The typed RequestOptions wrapper in nl.rb.refregistratie.prefs imports Glide classes through short package names like request, load, bitmap, engine, gif, stream and preconditions. Those packages do not exist, so the file does not compile. The sibling Kotlin helper DkcGlide refers to an unclear type h_2 in a package w2. Both should point at the real Glide classes under com.bumptech.glide, with readable names, so the preferences module builds against the published Glide library and can be maintained.

The wrapper's class body already uses Glide's own simple names: BaseRequestOptions, RequestOptions, DiskCacheStrategy, CircleCrop, Downsampler, HttpGlideUrlLoader and the rest. Only the import paths are wrong. They give just the last segment of each package except preconditions, such as load.Key or bitmap.FitCenter, instead of the full package. com.bumptech.glide.Priority is already fully qualified, which confirms the library is Glide. So I can fix the file by importing each simple name from its real package, without renaming anything in the body.

The mapping follows Glide's layout. RequestOptions and BaseRequestOptions live in com.bumptech.glide.request, and Preconditions in com.bumptech.glide.util. DecodeFormat, Key, MultiTransformation, Option and Transformation live in com.bumptech.glide.load, and DiskCacheStrategy in load.engine. GifOptions is in load.resource.gif, the bitmap classes are in load.resource.bitmap, and HttpGlideUrlLoader is in load.model.stream. One trap is the bare stream prefix: the loader sits under load.model.stream, not any other stream package. I also have to keep the Android imports as they are.

In DkcGlide, circleCrop is a getter that builds a new h_2 on every call, and its role fits CircleCrop. I switch the type and the KDoc to CircleCrop and keep the getter, so each access still returns a fresh instance. Other files in the module probably use the same short imports and still need a look. A build of the module is the real check. A small test could also confirm that DkcGlide.circleCrop returns a CircleCrop, and that the typed wrapper's overrides still return the wrapper type.